The static setup in `TinkKeysets` builds three registry configurations: the 1.0.0 set, the 1.1.0 set and the latest set. Today it depends on a set of `app.*` config classes and on a builder used through opaque calls whose meaning is unclear. This is hard to read and does not line up with the Tink library the rest of the module now uses. The same three configurations should be assembled from Tink's own per-primitive config sets and its ordinary builder API. Each should keep its name and the order of its parts, so anything that reads them behaves as before.

When the class loads, the static block sets `VERSION_FLAG` to 0 and builds three `RegistryConfig` values. Each one comes from a `GeneratedMessageLite.a_2` builder. The builder gets several `m(...)` calls with per-release constants from `BaseConfig`, `CoreConfig`, `AddonConfig` and `ExtensionConfig`. Then comes an `l()` call. The name is written with a static `RegistryConfig.setConfigName` on the builder's `b` field, and `j()` produces the result. The legacy set uses only the base and core 1.0.0 constants. The 1.1.0 and latest sets use all four. The names are "TINK_1_0_0", "TINK_1_1_0" and "TINK".

The intent is clear from the comment: fill, then name, then build, all from one release. The mechanics are not. `m`, `l`, `b` and `j` have unclear names. From their placement they probably mean merge, prepare the instance for writing, the message under construction, and build. Everything goes through `app.*` types that no longer match the rest of the module. The XChaCha20Poly1305 key manager is moving to Tink's internal `KeyTypeManager` and `PrimitiveFactory`, its `subtle` classes and the proto `Builder` API. This class should follow so that both sides use the same `RegistryConfig` type.

I'll switch to `com.google.crypto.tink.proto.RegistryConfig` and its typed `Builder`. It offers `mergeFrom`, `setConfigName` and `build`, so the hidden prepare step and the direct field access go away. The four sources map by position to Tink's config classes: base to `HybridConfig`, core to `SignatureConfig`, addon to `DeterministicAeadConfig`, extension to `StreamingAeadConfig`. Each exposes `TINK_1_0_0`, `TINK_1_1_0` or `LATEST` as needed. I'm not keeping a thin local wrapper around the old names. That would only keep the mismatch alive.

Order matters in two ways. Merging a `RegistryConfig` probably appends its repeated entries and overwrites its scalar name. So the merge order decides entry order, and `setConfigName` has to run after every merge. Otherwise a name carried in by a merged part could win. I'm keeping the same sequence as now: the parts in the existing order, then the name, then build. The legacy set keeps just two parts. Deterministic AEAD and streaming AEAD have no 1.0.0 constant used here, and adding them would change what that set contains. The cast on `build()` becomes redundant with the typed builder, but it does no harm. The three results are still only local variables, so whether anything outside reads them is something I still need to check.

Callers elsewhere that import `app.addon`, `app.base`, `app.core`, `app.extension` or `app.registry` need a look, because those classes should no longer be referenced. The build must have Tink's daead, hybrid, signature and streamingaead packages available. The `GeneratedMessageLite` import goes away here, as it does in the key manager.

A test should load the class without error. If the configs are reachable, it should also confirm three things. The three names are exactly "TINK_1_0_0", "TINK_1_1_0" and "TINK". The legacy set has hybrid and signature entries only. The other two also have deterministic AEAD and streaming AEAD entries, in the merge order. The new XChaCha20Poly1305 test already covers the key-manager side: a fresh 32-byte key passes `validateKey` and round-trips through `Aead`, and a 16-byte key is rejected.